After a profile is refreshed or saved, the new user data goes to `repo.userStore`, and the session state that the screens read probably does not pick it up. The refreshed user should go to the session manager, so the current session shows the new profile straight away.

In `TaskContinuation` there are two places that refresh the user. In both, the success branch calls `repo.userStore.updateUser(dto)` and then `onResult.invoke(true, null)`. The failure branch is separate. A caller such as the new `SaveCallback` acts on that `true`: it clears `messageState`, pops the navigator, and opens the questionnaire if it was opened from the questionnaire with a birth date and a gender filled in. So the stored user should already be current by the time the result fires. I infer that the session manager keeps its own copy of the user, which the profile save does not touch. That is why the screens can show stale data.

The fix is to send the dto to `repo.sessionManager.updateUser(dto)` in both branches and keep the order: update first, then report success. Both call sites need the same change, or one path stays stale. The failure handling and the resume state checks stay as they are. I still need to check whether `userStore` has other callers or can be removed, and whether `sessionManager.updateUser` also persists the user, so nothing is lost after a restart. A test should check that a successful refresh updates the session user before `onResult` gets `true`, and that a failure leaves it unchanged.